When a user opens a show from the dialer grid and likes it in the detail feed, the like has to show up on the grid's matching tile when they come back. Since the feed is started through an intent, it works on its own copy of the show list, so a like made there cannot reach the grid just by changing a shared object in memory. We need a test that pins this down: a like on the second show in the feed should refresh exactly that tile on the grid, and no others.

The grid on the "DIALER" fragment is a RecyclerView (R.id.recyclerView) that, in the existing tests, holds three items. Tapping a tile starts ShowDetailActivity, whose R.id.detail_recyclerview lists the shows as pages, each with a like counter R.id.tv_like_count. How a like in the feed gets back to the grid still needs a look in the production code. I only want to lock in the outcome the user sees.

The weak spot is object identity. Under Robolectric, an intent's extras can keep the same Java objects the grid holds. A like in the feed would then change the grid's data directly, and a test would pass even if nothing ever told the grid. On a real device the intent crosses process boundaries and the feed gets deserialized copies. So I write the started intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching the feed. That gives the feed its own copy, like the system does, so only a real notification path can update the grid.

To observe the grid, I register an AdapterDataObserver after the first layout and record the positionStart from the onItemRangeChanged overload that takes a payload. I click the tile at adapter position 1 so the test uses a position other than zero, and I like page 1 in the feed. Before clicking, I wait until that page's view holder exists. I call layOut on the content view first so findViewHolderForAdapterPosition returns something for the grid. I also fix the media duration through ShadowMediaPlayer so the pages can bind without real media.

After idling the main looper, I assert the recorded list equals a singleton list of 1. That checks that a change starting at the right tile is reported exactly once, with no change starting at any other position, which an assertion like "contains 1" would miss. I use Parcel and Collections.singletonList, so the test needs imports for both.